The fragment base class and the date-formatting helper now have a Kotlin-style API. The folder-detail screen still overrides the old getter methods and calls the helper the old way, so it no longer compiles. It needs to match the new API and keep showing the same toolbar, layout and date range.

Right now FolderDetailFragment overrides getTitleToolBar() to return 0 and getResourceLayout() to return R.layout.fragment_folder_detail. When it fills in the favorite folder, it calls formatCreatedDate(it, "yyyy/MM/dd") on startDate and endDate inside safe-call lets. The base fragment now declares the toolbar title and the layout as properties, so the function overrides no longer match anything. The date helper is now an extension on the date value, so the two-argument call fails too. I'll override titleToolBar and resourceLayout as vals with the same values, and call it.formatCreatedDate("yyyy/MM/dd"). Keeping separate getter functions isn't an option, because the override has to follow what the base class declares. The null handling stays as it is: a missing startDate or endDate still leaves start or end null, because the let is skipped.

The same edit is needed in every BaseFragment subclass, including AreaSelectFragment, MyAreaFragment and FavoritesFragment. SearchSpotResultFragment is a special case. It already has private fields named titleToolBar and resourceLayout, and those must become overrides so they don't clash with the base class. Any other callers of formatCreatedDate still need a look. The main check is that the build succeeds. After that, a test should confirm that the folder detail screen inflates the right layout and formats both dates as "yyyy/MM/dd".